The pager adapters, including the group member "add" adapter, extend a base class referred to as `l_2` from androidx.fragment.app. That name is unclear and is not the standard pager adapter base. The adapters should extend the real AndroidX FragmentPagerAdapter so they compile and read clearly.

GroupMemberPagerAdapter imports `androidx.fragment.app.l_2` and extends it. Its members are a list of GroupMemberAddFragment and a list of titles. The name `l_2` is unclear. The adapter pattern here, with a FragmentManager-based constructor and fragments and titles kept in parallel lists, is exactly what FragmentPagerAdapter provides. So the fix is to change the import and the superclass to `androidx.fragment.app.FragmentPagerAdapter`, not to write a local base class under that odd name.

Many adapters share this pattern, so all of them need the same change. Examples are CouponsPagerAdapter, LoginPagerAdapter, BrokerPagerAdapter and the inner adapters in PhoneActivity and TeacherRegisterActivity. Some of them override a method named `a(int)` where FragmentPagerAdapter's abstract method is `getItem`. Those overrides must be renamed, or the @Override checks fail. I still need to check whether this class's overrides use the real names. A compile of the whole project is the main check. A simple pager test could also confirm that the adapter's page count and titles match its fragment list.